Employee-detail data is modelled by a standalone EmployeeDetailScreen type, while the employer API types live elsewhere. The screen renderer and the other consumers should all use the employer API's employee detail model, so the app has one consistent employee type.

Today ScreenRenderer's case 15 casts arg0 to EmployeeDetailScreen and pulls busy from an EmployeeRepository. Case 16 does the same cast, next to a list and select/dismiss callbacks. The decoders are being moved over to build the EmployerAPI nested types: ScreenType.create, CreateEmployeeResponseDecoder and UpdateEmployeeResponseParser. Once that happens, whatever reaches these cases is an EmployerAPI.EmployeeDetail, and the old cast would fail at runtime. So both casts have to name EmployerAPI.EmployeeDetail, and the file needs an import from pl.rentatix.hrm.mobile.feature.employerpro.

I prefer one type everywhere to an adapter or wrapper around EmployeeDetailScreen. A second representation of the same JSON would split callers and invite mismatched casts. The same switch is needed in ComposeLambda4, ScreenContentLambda4, TabRegistrar, EmployeeFormContent and EmployeeEditDialog. Any other place still referencing EmployeeDetailScreen still needs a look. A test should render cases 15 and 16 with an EmployerAPI.EmployeeDetail argument and confirm there is no ClassCastException and that the screen data is read.